The click listeners for the lock screen keypad and pattern menu copy `this.layout` into throwaway locals (`pinLayout`, `pinLayout2`, `lockLayout`, `lockLayout2`) before using them. This makes short branches noisy and harder to read. Clean it up so each branch uses the layout field directly, with no change in behaviour.

In `PinKeypadClickListener.onClick`, the menu branch (case 2) copies `this.layout` into `pinLayout`. It then builds a `PopupMenu` anchored on `headerBinding.menuButton`, inflates `R.menu.menu_lockview`, attaches a `MenuItemClickListener`, and shows it. The forgot-password branch (case 3) copies the same field into `pinLayout2` just to call `onForgotPasswordClicked()` once. `PatternMenuClickListener` does the same thing with `lockLayout` and `lockLayout2`. None of these locals adds meaning, and the numbered second copies suggest the names were made up only to avoid clashes between branches.

I will reference `layout` directly in every branch. That is simpler than renaming the locals to something clearer, because the field already has a clear name. This only stays correct if `layout` is final and never reassigned while a click is being handled, and I still need to check that in both classes. The existing comment about a fresh `PopupMenu` on every click stays. No new test is needed. At most, a check that the menu and forgot-password clicks still reach the same layout methods.